Several local variables across the chat and home code have names that say the wrong thing. In the message click handler, the value read from "type" is called titleString, and the "url" field is called timeurl. Similar misnames exist elsewhere. A reader has to check what each variable really holds before trusting it. The names should say what each value is, with no change in behaviour, so the code is easier to follow and harder to misuse.

In MessageClickListener, the click handler pulls fields out of a JSON object. It switches on the "type" field to choose an activity, but that value sits in a variable named titleString, right beside biaoti, which really does hold the title. The "url" field is stored as timeurl, although nothing about it concerns time. That value is passed as the second argument to the CultureBean and StudyVideoBean constructors in every branch. I am renaming these to workType and url, since those names describe what the values are. That is all the rename needs.

The case labels, the JSON keys, the argument order and the rule that an unmatched type leaves intent null all stay as they are. I have to update every use: the switch expression and the four constructor calls. I am keeping the JSON keys and bean fields untouched, because changing them would alter the payload contract. The same cleanup goes into other files. In HomeMenuController, status and userId become codeId and qrContent. In ChatEvent, SP_LOGINTYPE becomes loginType. The red parameter, in both the interface and its implementation, becomes chatType. groupId2 becomes serverGroupId, and usreMap becomes userMap. No new test is needed for a pure rename. A build check should confirm that no old identifier is left. The existing click-handling tests, if there are any, should still show each type opening the same activity with the same extras.